Two sound and screenshot paths misbehave. When a shake or click sound plays twice in quick succession, the delayed stop of the first sound can find the player already gone, and the app should then carry on quietly instead of failing. Also, on devices below Android 14 (API 34), where no screen recording is running, cutting a rectangle from the screen should still return the screen cut's own picture at the requested size. Both situations are common on real phones and should not break screenshots or feedback.

ClickUtils.playShoud seems to start a MediaPlayer and schedule a stop for it on the main looper. When a second sound starts before the first one's stop runs, the shared player is probably released or replaced. When the earlier stop callback then fires, it works on a player that no longer exists. The stop has to accept that the player is missing, probably by checking for it before stopping or releasing, rather than assuming the player it scheduled is still current. I would rather tolerate a missing player than queue or block sounds, because a second tap should still be heard at once.

LoopUtils.cutRect appears to take its image from the YYTrackSDK recording path. Below API 34, or when mRecording is false, that source is not available. In that case the cut should fall back to the screen cut's own captured picture and crop the requested Rect from it. The version check and the recording flag both need to lead to that fallback. Cropping must happen in both branches so that the size is the same either way.

A test should set a MediaInfoProvider with a short duration, call playShoud twice back to back, and idle the main looper past both stops, expecting no exception. It should then force Build.VERSION.SDK_INT to 33, set mRecording to false on the YYTrackSDK instance, and check that cutRect on (10, 20, 110, 70) returns a bitmap 100 wide. Afterwards it should restore SDK_INT to 35 so the existing cutRect assertions still run on the newer path.